When a caller explicitly sets the floating action button position of this Scaffold wrapper to the value 0, the button still ends up at the end position. An explicitly supplied position should be honoured. Only an omitted argument should fall back to the end position.

For the sixth argument the code currently picks FabPosition.End in two cases. One is when mask.isDefault(5) reports the parameter as defaulted. The other is when floatingActionButtonPosition equals 0. The second check collapses a real value into the default, so fabPosition never sees 0. Whatever position 0 stands for in fabPosition, probably the first of the enum-like encodings, can never be chosen. The default mask already tells us whether the caller omitted the argument, so the extra comparison adds nothing for omitted arguments. It only loses information for explicit ones.

My fix is to drop the equality check and rely on the mask alone, the same way contentColor is handled with only mask.isDefault(7). I still need to check that fabPosition maps 0 to a valid FabPosition and doesn't throw. I also need to check that no caller relied on 0 meaning "use the default". A test should pass 0 explicitly and assert the mapped position. A second test should omit the argument and assert that FabPosition.End is still used.